The database helper names its SQLiteOpenHelper version constant with a misspelling, "VIRSION", which makes the code harder to read and search. The question screen's progress-rate text view field is spelled "achive", although its layout id is already "achieve". Both names should be spelled correctly, with no change in behaviour.

In DBHelper, the private static final int that holds the database version (value 1) is spelled DB_VIRSION. It is passed to the super constructor as the SQLiteOpenHelper version. The misspelling is purely cosmetic, but anyone searching for "VERSION" won't find it. So I'm renaming it to DB_VERSION in both places and leaving the value and the constructor's other work unchanged: DB_NAME and the DB_PATH assignment stay as they are. Because the constant is private, no callers outside the class can break. Within the class it is probably used only in the declaration and the constructor, but I'll grep to make sure nothing like onUpgrade refers to it.

I'm fixing the same kind of typo in QuestionActivity at the same time. The TextView field achive gets renamed to achieve, at its declaration, at its findViewById(R.id.achieve) binding, and at the setText call for the rate. Behaviour stays the same, so a successful compile is the real check. There is no new logic to test.